The ad-enabled flags in AdViewModel are computed once, when the view model is created. If the app-detail or version-range ad configuration changes afterwards, the view model keeps reporting the stale answer. Reads of these flags should reflect the current configuration.

Right now isAdEnabled and isAdEnabledByVersionRange are plain vals with initializers. Each runs its any() over appDetailAdsConfig or appVersionRangeAdConfig exactly once, during construction, and stores the result. The surrounding code reads those config properties, probably through getters that can yield fresh data, so any update made after construction never reaches these flags. Turning both into get()-backed properties makes each read re-run the match against the current config. I'm keeping them as properties instead of converting them to functions, so callers keep the same name and type and need no changes. I'll also update the comments to say the value is evaluated on each read.

The matching rules stay the same. The package name must be stored in upper case, the match also requires versionAdEnable == true, and the range check uses the lower 32 bits via toInt(). Every read now costs one scan over a small list, which should be fine. I still need to check whether appDetailAdsConfig and appVersionRangeAdConfig are themselves getters. If they are vals captured at init, this change alone won't help. A test should change the config after the view model is constructed and assert that both flags flip. It should also cover the lower-case package name that never matches and the versionAdEnable condition.